In the restaurant detail screen, two loops go over the delivery menus to find the earliest time any of them becomes available today. Each loop holds its candidate in a local called `nearestAvailableTime1`. That name differs from the running result `nearestAvailableTime` by only a trailing digit, so the comparison logic is hard to read and easy to get wrong. The candidate needs a clearly distinct name, and behaviour must not change.

Both loops over `delivery` work the same way. For each `Menu` they compute a candidate with `RestaurantUtils.getNearestAvailableTime(getRestaurant(), RestaurantUtils.getTimeFramesForToday(getRestaurant(), m.getAvailabilitySchedule()))`. They keep that candidate only if it is non-null and either `nearestAvailableTime` is still null or the candidate compares strictly less. The problem is only readability. `nearestAvailableTime1` and `nearestAvailableTime` appear side by side in the same condition, so a swapped operand or a wrong assignment would be easy to write and hard to spot. I'll rename the per-menu local to `nearest` in both places. It is short, clearly the per-iteration value, and no longer looks like the accumulator.

I could pull the duplicated loop into a shared helper, but that is a larger structural step. This change should stay a pure rename, so the null checks, the strict `< 0` comparison (ties keep the earlier value) and the assignment all stay exactly as they are. I still need to check that no other variable in either enclosing scope is already called `nearest`, or the rename would shadow it or fail to compile. No other file needs to change. Any test only needs to confirm the earliest non-null time across menus is still chosen, including when every menu returns null.